Several comments in the product page fragment (and in related fragments) point to lifecycle methods by short, unclear names such as k0 instead of the real method names. A reader cannot tell which method performs the teardown these comments describe. The comments should name the actual methods, such as onPause, so that the cleanup guarantees they state can be checked against the code.

In this fragment, three comments describe teardown behaviour and refer to a method named k0. The first says addToCartCall, which carries the express-checkout createPurchaseOrder call, is cancelled along with the product and related-products calls. The second says the single reused Handler has its pending ContentHeightWaiter posts dropped by removeCallbacksAndMessages. The third says only the most recent errorSnackbar is dismissed. No method called k0 exists to look up, and the behaviour matches pause-time cleanup, so these comments should name onPause. I also need to confirm that the pause override in this class really cancels addToCartCall, clears the handler and dismisses errorSnackbar, so the reworded comments stay accurate.

The fix only touches comments. The code can stay as it is: the calls, the lazy creation of the handler and the replacement of the snackbar all remain unchanged. The same kind of stale reference shows up in sibling fragments, for example Y, V, o0, p0, b0 and e0, and call.v() for isCanceled(). Those fragments get their own consistent renaming, and I should search the rest of the project for similar leftovers. Comments alone have no behaviour to test. At most, a check could confirm that pausing cancels any pending order call and clears scheduled height checks, which is what these comments promise.